The camera preview view manager refers to a context type named `C0_2`, which is unclear and probably does not match the React Native view-manager API. The native camera view may therefore fail to compile or register. It should use React Native's standard `ThemedReactContext` so the camera preview view builds and works again.

Right now `RCTCameraViewManager` imports `com.facebook.react.uimanager.C0_2` and overrides `createViewInstance(C0_2 themedReactContext)`, passing that context straight to `new CameraPreviewView(...)`. The parameter name says what the type is meant to be. `SimpleViewManager<CameraPreviewView>` probably declares `createViewInstance` with `ThemedReactContext`, so with the unclear type this `@Override` most likely does not match and the build breaks. I will swap the import and the parameter type to `ThemedReactContext` and leave the body alone. Each call still gets a fresh `CameraPreviewView`.

This cannot change on its own. `CameraPreviewView`'s constructor and its `reactContext` field need the same type, or the call will not compile. That file also uses an unclear `androidx.core.content.a_2.a` permission helper, which should become `ContextCompat.checkSelfPermission`. The same `C0_2` type appears in the map code (`PinMarker.setReactContext`), so it needs the same fix there. The real test is that the module compiles and that `createViewInstance` returns a `CameraPreviewView` built from the context it was given.